The native UI building code uses local variable names that break normal Java naming conventions and make it harder to read. In the screen class the list of child views is called `Views`, the fetched native view is `NativeChildView`, and the parsed width and height are held in a single-letter `u`. Sibling classes have the same problems: placeholder building, the widgets manager's config loading and the parser all do it. I want these locals renamed to lower-camel-case, descriptive names across the module. Behaviour must stay exactly the same. The goal is only to make the code consistent and easier to maintain.

In `NUIScreen.createChild`, the method walks the root node's children. For each element it builds a placeholder, a webview, a web console or a custom child. It collects them all in an `ArrayList<NUIView>` called `Views` and then attaches them in document order. For each entry it calls `addChild` and fetches the native view into `NativeChildView`. If that view is non-null it adds it to the `LinearLayout` and logs a verbose line; otherwise it logs "Views[" + i + "] has not native view!". In `createNativeView` the width and height strings are parsed into a `UnitValue u`, and only PX values are applied. Nothing here is broken. The names simply read like type or class names (capitalised) or say nothing (`u`). That invites confusion: `Views.get(i)` looks like a static call on a class.

The fix is a pure rename. `Views` becomes `views`, `NativeChildView` becomes `nativeChildView`, and both `u` locals become `unitVal`. I keep the two width and height blocks as separate scoped declarations with the same name, as they are today, rather than sharing one variable. That keeps the edit mechanical and the blocks independent. I considered tidying other things while I'm here: hoisting the `LinearLayout` cast out of the loop, or turning the index loop into a for-each. I'm deciding against both, because they change structure and the point is a change that is reviewable at a glance. The log string "Views[" is user-visible log text, not an identifier, so I leave it untouched to avoid altering output.

The same pattern exists elsewhere, so I apply the same naming to the siblings for consistency. In `NUIPlaceHolder` the list, the native child view and the unit values get the identical renames. In `NUIWidgetsManager` the constructor parameter `c` becomes `context`. Within the config loading, `sou` becomes `in`, `mDom` becomes `dom` (it is a local, so the member-style `m` prefix is misleading), and `viewsNodes`, which holds a single node, becomes `viewsNode`. `nuies` becomes `entities` and `nuie` becomes `entity`, and the comment mentioning `viewsNodes` is updated to match. In `NUIParser` both `parse` overloads rename `UIManager` to `uiManager`. Other files probably have similar leftovers, and they deserve a look under the same rule.

The edge cases are about not changing semantics. Every reference has to be renamed, or the code won't compile. Java gives a safety net there, because a missed reference fails to build instead of silently binding elsewhere. The one risk is shadowing: a new local name could coincide with a field. `unitVal`, `views`, `nativeChildView`, `dom` and `in` are unlikely to clash, but I should still check the class hierarchy. `NUIViewGroup` or `NUIView` might declare a `views` field, and `NUIParser` has an `mDom` field that must stay distinct from the local `dom` in the manager.

Nothing outside these method bodies should need changing. All the renamed identifiers are locals or parameters, so no public API or caller is affected. The constructor parameter rename on `NUIWidgetsManager` doesn't affect callers either, since Java call sites are positional.

For testing, existing behaviour is what I need to pin down. A screen XML with a placeholder, a webview and a console should yield children in document order, with native views attached to the layout. A child whose native view is null should still be registered but not added. PX width and height should be applied, and non-PX units should log and fall back to MATCH_PARENT for the screen and to no minimum size for the placeholder. Parser output with malformed input should still return a manager with no root.